ScanAction and its coroutine lambda class still import DownloadItem from app.download.model, but the class now lives in app.ads.core.scan. The scan action needs to compile against the relocated type. It also needs its coroutine invoke methods to build cleanly with the current compiler.

Right now ScanAction imports DownloadItem from app.download.model, and so does ScanAction$1$1. That type is now in app.ads.core.scan, so both imports have to point there. Apart from the casts, I'm only changing imports, so anything that builds or reads DownloadItem in these files should work as before. The other files that still use the old package need a look too.

In both coroutine classes, the invoke method casts the result of create straight to the class itself: LoadTask in ScanAction, and ScanAction$1$1 in the other file. create is declared to return a Continuation type, and javac can reject or warn on that direct downcast. I'll cast through Object first. That keeps the runtime check and the call to invokeSuspend(Unit.INSTANCE) the same, and I don't touch create's signature. A test should show that the scan action still launches through CoroutineLauncher.INSTANCE.launch and still handles DownloadItem values from the new package.